The Robolectric tests in CrossReportActivityTest start the report list and success-record activities but never shut them down. Those screens stay alive after each test, along with any pending main-looper work, and that can leak into later tests and make them flaky. Each test should leave no live activities behind once it finishes, so that tests stay isolated.

Right now the tests build CrossReportListActivity and CrossReportSucRecordActivity with Robolectric.buildActivity(...).setup().visible().get(). They keep only the activity and throw away the controller. tearDown only restores XesApplicationUtil.HOST_RELEASE, so those activities are never paused, stopped or destroyed. Whatever they posted to the main looper, such as callbacks from the network-backed waitFor checks, can still fire after the test ends, and lifecycle observers stay registered. That is the likely cause of cross-test interference.

I'll keep the controllers in a list field of ActivityController<*>. I'll add each one inline with also { screens.add(it) } right after buildActivity, so it gets recorded before setup() runs and is tracked even if setup or a later assertion throws. In tearDown I call pause().stop().destroy() on each controller, then idle the main looper so the teardown callbacks finish before HOST_RELEASE is put back. The list is a per-instance field and JUnit makes a fresh instance for each test, so it never needs clearing. The simpler option, finishing the activity from the test, wouldn't drive the full lifecycle the way the controller does. The test that only checks nextStartedActivity creates no controller, so nothing is tracked there. Any future test that builds an activity in this class should register its controller the same way.